Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the requested service interface, here and in several other plugins. These casts add noise and hide whether the factory returns the typed instance. The lookups should read as plain typed calls without casts, and behaviour must stay unchanged.

In this edit plugin, two lookups cast the result of ServiceFactory.getService(AppRemRegQueryService.class) to AppRemRegQueryService. One is the static APP_REM_REG_QUERY_SERVICE field. The other is the local variable in handlePositionPropertyChanged. Dropping the casts and still compiling only works if getService returns the type named by its Class argument, so I am relying on that generic signature. If it returned Object, these lines would not build. The casts therefore add nothing at runtime and only clutter the code. I am not otherwise changing how or when the service is resolved.

The same cleanup applies across the related plugins: FlowEditPlugin, SingleFLowEditPlugin, GenAppointAppForListPlugin, GenAppointEditorPlugin and CompleteDispBatchBillEdit. Where a call is chained straight off the lookup, I leave the surrounding parentheses and drop only the cast. No new tests are needed, because behaviour stays the same. A successful compile, plus the existing form flows that load appremregid info, is what confirms it.